On the category management screen, after I drag a category into a new spot and then tap it, or tap its edit or delete button, the action sometimes hits a different category than the one I touched. Editing or deleting the wrong category without noticing is easy. Taps should always act on the row the user actually pressed, however the list was reordered. The bookmark and subcategory lists have the same problem.

In onBindViewHolder the item click, categoryEdit and categoryDelete listeners all read position, the value RecyclerView passed when the holder was bound. Drag reordering moves items without a full rebind, so a holder's bound position can go stale. The edit handler already carries a comment admitting this. It then reads id, name and order from categoryItems.get(position), so it can open the dialog for whatever item now sits at the old index.

The fix is to read holder.getAdapterPosition() inside each onClick and shadow the bound value with a local final int position, so the rest of each handler stays as it is. Calling notifyDataSetChanged after every move would also refresh the captured values, but it throws away the move animation and does more work. I drop the stale-position comment in the edit handler. The delete confirmation callback can keep using the shadowed local. It is taken at tap time, and updateItemOrderInDatabase runs right after, so the stored order matches it.

getAdapterPosition can return NO_POSITION during a layout pass. That edge case still deserves a look, though it is unlikely right after a tap. BookmarkAdapter and SubCategoryAdapter need the same change. A test should drag a row, tap edit or delete on it, and assert the dialog or deletion targets the touched item.